In the bind-bank flow, key handling and step navigation are wrong. On the first step, any hardware key (a volume key, for example) closes the screen, not just Back. On later steps, Back shows the confirmation dialog but the activity's default back handling still runs behind it. Going back from the terminal step also does not reliably remove that step, so the next visit may reuse stale state. Only Back should leave the first step, the dialog alone should handle Back on later steps, and each step should be fully cleared when the user backs out of it.

In `onKeyDown`, the first branch checks only `position == 0` and calls `finish()`, so any key finishes the activity on the first step. In the else branch, Back sets `isBack = false` and calls `setOnBackDialog(position)`, then falls through to `super.onKeyDown`. That default handling probably still acts on Back while the dialog is up. I'll add the `KEYCODE_BACK` check to the first condition and return true once the dialog is shown, so the event is consumed. Other keys on later steps still reach `super.onKeyDown` as before.

In `setBack`, `popBackStackImmediate(name, flags)` receives `position` as its flags argument. For position 1 the value is 1, which probably happens to equal the inclusive flag. For position 2 the value is 2, so the pop is probably not inclusive: entries above `BINDTERMINALTAG` are popped, but that entry itself stays. The comment after the pop depends on the fragment being removed, so that `setFragment` can no longer find its tag and adds the new `bindTerminalFragment`, with its listener, afresh. I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` explicitly in both branches. That fixes position 2 and stops position 1 from depending on a coincidence. Reordering the step indices would be the wrong fix. The import of `FragmentManager` is needed.

Tests should check four things. A volume key on the first step does not finish the activity. Back on the first step does finish it. Back on steps 1 and 2 shows the dialog and leaves the current fragment in place. After `setBack` at position 2, `supportFragmentManager` no longer finds a fragment tagged `BINDTERMINALTAG`, and the next visit shows a fresh instance whose listener works.